The engine code, engine login and account-change login requests in HuServiceModel pass their optional UI status into a request helper under the parameter name `data`, which misreads as payload. The name should say what it is, a UI status, so each call is clear about what drives loading state.

Today each of the three calls in HuServiceModel (engineCode, engineLogin, engineChangeAccountLogin) hands a shared request helper a Retrofit call lambda plus `data = if (changeUiStatus) status else null`. The value passed is the status object, or null when changeUiStatus is false. The inline comment on the first call says that false keeps the report from driving the loading state. So the argument is a UI status holder, not request data. The label `data` hides that and invites someone to pass a payload there.

I am renaming the helper's parameter to `status` in its declaration in the base model, which probably lives in another file. Every call site across the project that passes the argument by name has to follow, or it will stop compiling. A Kotlin named argument makes a silent mismatch unlikely. The conditional null-versus-status logic stays exactly as it is, so the runtime behaviour should not change. A compile check is the main test. A quick check that loading state still updates only when changeUiStatus is true would confirm nothing shifted.